The splash-screen consent flow carries dead code. There are local variables that are assigned and never read, such as a main-thread `Handler` reference and an unused launch-state value, along with the imports they need. This causes compiler and lint warnings and confuses readers. The cleanup must not change runtime behaviour.

In `SplashScreen`, the consent path builds a `FormController`, then assigns `MainThread.handler` to a local `Handler` before branching on whether `Looper.myLooper()` is the main looper. Nothing reads that local afterwards. The `android.os.Handler` and `consent.MainThread` imports exist only to serve it. `SplashAdListener` has the same pattern: an unused `Handler` copied from `consent.MainThread.handler` inside the consent-status branch, and a `launchState` set to `SplashScreen.DEFAULT_CODE` in both `onFormError` and `onFormLoaded` that is never used. I delete these locals and the imports that become orphaned.

The thread check stays based on `Looper` comparisons, so `Looper` stays imported. I don't switch the code to actually post through the handler, because that would change when the form shows. Reading a static field has no side effect I'm relying on. Still, I should probably confirm that `MainThread`'s class initialisation isn't needed here, and check whether `DEFAULT_CODE` and `MainThread` still have other users. No new test is needed. The existing splash and consent flows should behave the same both on and off the main thread.